Our cached composable lambdas, such as the preview content passed to animated visibility, are built on our own `lambdas.ComposeContentScope` wrapper. They should be the Compose runtime's own composable lambda type, so that the runtime handles them directly and every holder and caller agrees on one type.

In InfoCardContent, the preview block reads `PreviewLambdas.PreviewLambda` into a local typed as `lambdas.ComposeContentScope` and passes it into `VisibilityAnimations.animatedVisibility` along with the scope, the visibility flag and the changed mask 1572864. Because `PreviewLambdas` now declares that field as the runtime `ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, this local has to change to match. That means switching the import and the declared type. The wrapper's constructor order was (key, block, flag), and the runtime factory takes (key, tracked, block), so that reordering matters in the holder classes but not here.

I am not introducing an adapter that converts between the two types. That would keep two parallel lambda types alive and invite silent mismatches in places like the `Surfaces.Container` call in `QuestionHeaderLambda`, which casts its argument. The same type swap is needed in `LambdaCache`, `ComposableDefaults` and the `Composable*Lambda` holder classes. I still need to check that `animatedVisibility` accepts the new type, and a test should confirm that the preview content still renders when `visible` toggles.